When the web flow asks for the loyalty card onboarding, nothing opens today; the app only logs that no screen is joined for the event. The onboarding activity also has nothing concrete to show. It should open the Flutter profile at its loyalty card page, with or without a login button as the web event asks, so members can actually finish the loyalty card onboarding from the web.

Right now `SeldeNexOnboardingActivity` observes `viewModel.loginButtonVisible` with `Observer(::add)`. That treats each emission as a ready-made fragment, even though the value is really whether the login button should show. Nothing in the activity builds the screen itself. The web side routes `WebNavigationEvent.SeldeNexOnboarding` into the same debug log as `RegionSelector`, so the activity is never reached. I'll make the observer build `ProfileFragment.ProfileFragmentFactory.newInstance(ProfileDestination.SeldeNexOnboarding(showLoginButton = it))` and add it over the whole content view. I'll have the web fragment start the activity with a `showLoginButton` extra. `LoginButtonViewModel` gets registered with the `savedStateHandle`, probably so it can read that extra.

The helpers now come from `app.helpers`. `runIfStateNotSaved` becomes a `FragmentManager` receiver call, so the replace inside `onChildFragmentAdded` reads as a plain `commit`. The helper the activity calls as `hideHintDialog()` is now imported under that alias from `lockPortraitOnPhone`; I keep the call site as it is, though the naming is unclear. `loginEvents` changes from `Unit` to a `LoginEvent` with `Login` and `Cancel`, so `onReceive` still needs a look to handle both. A test should pin down that the profile fragment gets the right `showLoginButton` for both values. It should also check that a fragment added after the state is saved is not committed.